The photo test in the "Me" screens writes files under Robolectric's external storage, but storage paths and FileProvider roots carry over from whichever test ran first. Tests then point at the wrong folder depending on run order. Any Robolectric test touching app storage should be able to start with storage roots matching its own sandbox, the way a freshly started app would, including the report cache folder.

Today the reset lives only in UpdateTest as a @Before method. It sets Constant.RootDir from Environment.getExternalStorageDirectory(), then clears FileProvider's private static sCache by reflection. That cache holds the roots resolved the first time a provider is queried. Robolectric gives each test a new external storage folder, but these statics outlive a single test. So a second test that builds file paths or content URIs still gets the first test's folder. Constant.CacheData is derived from RootDir, and the reset never recomputes it. Now that ViewIMGAty hands out PDFs from CacheData as FileProvider URIs, a stale CacheData would matter.

I'll move the reset into ServerTest as a public static method so that MeTest can call it. MeTest is a Screens test, not a ServerTest subclass, and it needs the reset too. The method will also rebuild CacheData. UpdateTest keeps a thin @Before that delegates to it. A shared JUnit rule would also work, but a plain static call fits a test that needs the reset mid-setup. MeTest also copies the value into the doc module's own Constant.RootDir, which probably has its own copy that still needs a look. Reflecting on sCache depends on the support library's field name, so a rename would make it fail loudly, which is fine. The tests should check that a taken photo keeps its file name when the screen is recreated, and that a crop which is no picture is refused.